Login currently sends the app's client id where the request should carry the scope the app asks for, so it requests the wrong thing. It should send the default scope configured with the app's backend credentials. The unclearly named annotation and string-check references in this service should become standard, readable ones.

Right now the synchronized `login` passes `restClient.getConfiguration().clientId` as the first argument of `apiClient.login`, together with the e-post address and password. An `IOException` is turned into an error response with code 0 and the exception message. That first argument is probably meant to be the requested scope, so sending the client id there is wrong. The backend credentials now group client id, secret, API key and a `defaultScope`, so I read the scope from `restClient.getCredentials()`. Reusing the configuration's client id is not the right value for that slot. `restClient` still has to be set before login, or the call fails before any request is made. Whether `defaultScope` can be null still needs a look.

The annotations `@javax.a.a_2` have an unclear name, and I switch them to `javax.annotation.Nonnull`. The logout guard in `onStart` calls an unclearly named helper `org.b.a.b.b_2.b`. I replace it with `StringUtils.isNotEmpty`, so a null or empty token skips logout. I need to confirm commons-lang3 is on the classpath. I also need to check whether other callers still read `clientId` from the configuration.

Tests should cover four things:
- login sends the default scope.
- An I/O failure yields code 0 with the exception message.
- `onStart` skips logout for a null or empty token.
- `onStart` calls logout otherwise.